The delete button on a notification row sends the "vn.ikame.computerlaucher.control" cancel command as an open broadcast, so any installed app listening for that action can receive it. The command should reach only this launcher. On devices older than Jelly Bean MR2, pressing delete should not try to send a broadcast.

Right now DeleteClickListener builds the control intent only when SDK_INT is at least JELLY_BEAN_MR2. It sets the action and the extras (command, id, tag, package name, position, and key when the title is set) but no target package. It then calls sendBroadcast without checking the intent. Because the intent is implicit, it goes to any receiver registered for that action, not only ours. Below JELLY_BEAN_MR2 the intent is probably still null at that point, so sendBroadcast is handed null.

The narrowest fix is to set the package to adapter.context.getPackageName() where the intent is built. This keeps the action string and extras unchanged, so our own receiver still matches. I also guard the send with a null check so older devices skip the broadcast, and removing the item still happens.

The same pattern is in ListDeleteClickListener, ItemClickListener, ListItemClickListener and NotificationAdapter.cancelAll, so they all get the same package, and ListDeleteClickListener and cancelAll also get the guard. While in cancelAll, I'll correct its Javadoc: it should say that one "cancel_all" broadcast is sent, carrying the first item's fields.

A test in ActionCenterTest should check that every control broadcast sent during tap, dismiss and clear-all has this app's package set.